Several files import library symbols under misleading aliases. Guava's Primitives is imported as ClassUtils, and Kotlin's orEmpty is imported as nullToEmpty or toJsonUrl. Readers are led to think some other utility is being called. The code should call these under their real names so it says what it does, with no change in behaviour.

In this wallpaper service, the code that reads the "gravity_wallpaper" string from shared preferences imports com.google.common.primitives.Primitives under the alias ClassUtils. It then calls ClassUtils.wrap(BoxElements::class.java).cast(...) on the Gson result. The name suggests a different library's class helpers, but the call is really Guava's Primitives.wrap. For a non-primitive class like BoxElements, wrap probably returns the same class, so the cast behaves as it does now. I am dropping the alias and calling Primitives.wrap directly. I am not removing the wrap/cast itself, because that would be a separate change to the logic, and this cleanup should only rename.

The same alias is used in AnimConfigConverter, so it gets the same treatment. DiyGravityWallpaper aliases kotlin.text.orEmpty twice; those calls become plain orEmpty() and the alias imports are deleted. Any other file that imports these aliases still needs a look before the alias is gone from the project. No new tests are needed. Existing deserialization of saved settings, including the fallback in the catch branch, should pass unchanged, and a successful compile confirms no call still uses a removed alias.